The console translates its user-visible texts through several separate helpers, such as Localizer and Messages, with no single place that owns them. The chat window's title and its warnings should go through one shared translation lookup, so that every dialog and message follows the selected language the same way.

ChatWindow calls Localizer.translate in getDialogTitle for "not connected", and in ChatSendListener for "WARNING: Chat:" and "WARNING: Chat not connected!". Other classes do the same through Localizer, and ServerConsolePanel goes through Messages. I am consolidating all of this into I18n, which looks up English keys in a properties file chosen by setLanguage and falls back to the key itself. So this file only needs its three translate calls to point at I18n. The key strings stay exactly as they are, because they are the lookup keys and existing translations depend on them matching.

The fallback matters here. With no language set, or a key missing from the file, the title still reads "not connected Chat" or the server name plus " Chat", and the warnings print unchanged. The other callers, ConsoleFrame, ArgumentApplet and ServerConsolePanel, switch over at the same time. After that I still need to check whether Localizer has any callers left before removing it. A test should pin down that the dialog title with no connection, and both warnings, come out untranslated when no language is set, and translated once a language with those keys is loaded.